Call sites that read destinations from `getDstPorts()` on a patch entry still cast each element to `DestPortInfo` by hand. This looks like leftover raw-collection usage. It adds noise and compiler warnings, and it hides type errors until runtime. I want these reads to rely on the element type the collection declares, with no change in behavior.

In the patching controller, two loops walk `patch.getDstPorts()` by index and cast each element with `(DestPortInfo)` before the null check and before reading the port id and `HydraResourcePortsEntry`. `PatchUpdateResolver` does the same when it builds the `<Destinations>` XML. The casts are needed only if `getDstPorts()` returns an untyped list. Since the explicit casts go away, that accessor probably needs to declare `DestPortInfo` as its element type, and I still need to check that this change, and anything that populates the list, compiles against the typed signature.

I'm keeping the indexed loops and the null checks exactly as they are. Nulls can still appear in the list, and the resolver depends on emitting one element per index, so switching to for-each or filtering nulls would change its output count. There is no new runtime path here. The compiler is the test: every caller should build with no casts and no unchecked warnings. Existing tests on the XML output should keep passing, including the case with null or removed destinations.